When the home page returns the contribution card only under its suspended type "LSS", with no account card, snoozing that card should hide it. It should then appear under "Hidden cards" as "Last contribution", so the member can find and restore it like the normal contribution card.

The home page can answer postHomeAccount with a single card of type "LSS". That is the suspended form of the contribution card, and it still renders as "Contribution for Jan-2025". I suspect the snooze and hidden-card bookkeeping is keyed on card type and only recognises the regular contribution type. If so, an "LSS" card is either not hidden after snoozing, or it is hidden but missing from the hidden-cards settings screen, so the member cannot bring it back. I still need to confirm in the home and settings code where the type is matched.

I would map "LSS" onto the existing contribution card entry rather than add a separate hidden-card row. To the member it is the same card, and one entry keeps restoring straightforward. The test routes the endpoint to return only the LSS card (DLY "Y") for member02. It checks the card shows, then snoozes it from the "Last contribution" menu via moreSnooze and confirms the dialog. It asserts the card is gone. Finally it opens Account, then "Hidden cards", expects HomeSettingActivity, and checks that "Last contribution" is listed.